The filter fragments' factory methods take arguments named param1, param2 and so on. Callers can't tell which argument is the category id, brand id or brand name without reading the body or the doc comment, which makes it easy to pass them in the wrong order. The parameters should carry meaningful names.

Right now FilterBrandFragment.newInstance takes param1, param2 and param3 and stores them in the bundle under "id", "brand_id" and "brand_name". Only the doc comment explains that the first is the category id sent as gc_id, then the chosen brand id and name. I want the parameter names themselves to say this: gc_id, brand_id, brand_name. The bundle keys stay exactly as they are. Renaming the "id" key to match would break whatever reads it back, so I leave the keys alone and only rename the parameters.

This is a signature-level rename with no behaviour change. Java callers pass arguments by position, so no call site needs to change. The same cleanup goes into the sibling fragments so they stay consistent. FilterFragment's five-argument factory gets the same parameter renames. FilterPlaceFragment also gets parameter renames, and its brand-named leftovers are cleaned up as well: the RecyclerView field, the onRefresh parameter and the listener setter parameter. FilterPriceFragment's field is renamed too. Both of their generated ButterKnife binders must be updated to match the renamed field. A test only needs to confirm that the arguments still land under the same keys.